Several two-argument callbacks and suspend blocks implement project-local interfaces, TwoArgFunction or SuspendFunction, instead of Kotlin's standard two-argument function type. They therefore cannot be passed where kotlinx.coroutines or Compose expect a plain Kotlin function. They should all present as the standard Kotlin Function2 so they interoperate with library APIs without adapters.

AppSuspendLambda extends SuspendLambdaBase and implements TwoArgFunction. In its dispatcher-waiting state it casts arg to TwoArgFunction before handing it to AwaitAction, which it then launches on GlobalScope with StartMode.UNDISPATCHED. Sibling classes do the same with a separate SuspendFunction interface, and that includes PipelineStep, TimelineFetchLambda and several Compose bodies. Both interfaces describe an (Object, Object) -> Object call, so I am replacing each with kotlin.jvm.functions.Function2<Object, Object, Object>. That lines everything up with the Kotlin runtime type that coroutine builders and Compose effects consume. Keeping the local interfaces and adding bridges would only multiply wrapper objects and casts.

In this class, the implements clause changes and the cast of arg becomes (Function2). That means AwaitAction's constructor parameter probably needs to accept Function2 as well, so I still need to check it. Every other place that casts to or declares TwoArgFunction or SuspendFunction has to move in the same pass, or casts will fail at runtime. Those include the deleteChannel call, addItem$default, ReportsSection, Effects.effect and ServerSyncLambda. A test should launch the await path with a Function2 argument and confirm the loop still waits until the job leaves IncompleteState.